The sell-sign handler builds the material lookup key as `getType().name().toString()`. Calling `toString()` on a String does nothing, so it only adds clutter. It should be dropped as a cleanup, with no change to which held items a "[sell]" sign accepts.

The listener returns early unless line 0 of the sign is "[sell]" ignoring case, and unless the held material's name is a top-level key in WorthConfig. That name comes from `getType().name().toString()`. `name()` already returns a String, and `toString()` on a String returns the same string, so the extra call adds nothing. I'm removing it so the check reads as a plain enum-name lookup. Behaviour stays the same: an empty hand still reads as AIR, and the payout and message are unchanged. Those later lines use `getType().toString()`, which for a Bukkit Material probably equals `name()`, but I'm leaving them alone.

The same kind of dead code exists elsewhere. In BackCommand an unused `contain` local with `@SuppressWarnings("unused")` repeats the `getKeys(true)` check, and I'm deleting it there too. A test only needs to confirm that a listed material still pays one unit's worth and an unlisted one is ignored.